MyDynamicFragment still uses the older names from the shared base classes and API layer. It loads its list through profileApi and binds rows through bindViewHolder. The rest of the app is moving to the renamed API and adapter hook. The fragment has to move too, or it stops compiling and its "my" dynamic list stops loading.

Right now loadData-style code in MyDynamicFragment calls disposeRequests and then profileApi.getDynamicList(pageSize, page, "my", callback), storing the result in disposable. The fragment's adapter overrides bindViewHolder to fill in the time and content text. The shared layer is being renamed across the project. AllDynamicFragment, NoticeActivity and ReleaseDynamicActivity make the same moves: list adapters override onBindItem, and the fragment reaches the API through a field called api. Once that lands, the old override no longer matches a base method, so its @Override won't compile, and profileApi probably no longer resolves.

The fix is a straight rename in both places. Behaviour stays the same: the same arguments and the "my" tab, the same callback, and disposing before each request so a stale page can't land. I'm not adding a compatibility shim in the base class, because the sibling screens all migrate directly. I still need to confirm that api on BaseFragment exposes getDynamicList with this signature. A test should check that page loads still request the "my" list and that rows bind time and content.